StationEntity is not yet a Room entity, so version 3 of the database has no StationEntity table to read and write stations from. Stations need a proper table with a generated key. Its favourite flag and last-used time must sit under the column names the version 3 DAOs query, so that stored favourites and history keep working after the upgrade.

Right now StationEntity is only a kotlinx-serializable data class implementing Favoritable. It has no Room annotations, so Room neither builds a table for it nor maps its fields. Version 3 expects one table per entity, named after the class. The DAOs read the favourite flag as favoriteName and the last-used time as lastUsed. The 2→3 migration is being made to rename the old Station table and its isFavorite and modifiedLastUsedAt columns to match. So the entity has to declare the same schema, or Room's schema check will reject the migrated database.

I mark the class with @Entity and make entityId an autogenerated @PrimaryKey. It is already a nullable Int defaulting to null, which fits autoGenerate. I map isFavorite and modifiedLastUsedAt through @ColumnInfo instead of renaming the Kotlin properties. Renaming would break the Favoritable overrides and the serialized form, where favoriteId is still written under the "id" key. RouteEntity gets identical treatment, so both tables stay consistent.

The StationTypeSerializer and Station imports remain, and any non-primitive fields probably still need TypeConverters; that still needs a check. A migration test should open a version 2 database, run Migration2To3, and pin down that the StationEntity table validates and that its favoriteName and lastUsed columns still hold the old values.